The mock-exam test checks the "leave" scenario first and the "time runs out" scenario second, in one method. That makes the timed-out check depend on whatever the abandoned exam leaves behind, and the leave check only shows that no result exists when the database starts empty. I want the timed-out scenario to run on a clean state. I also want the leave scenario to prove that discarding an exam adds no result even when a graded exam is already stored. The method name and doc comment should match the new order.

Today `mockExamLeftOrTimedOut` launches a `RandomSelectAct` with type 2 and answers one question wrong. It presses back, confirms the warning dialog and asserts the activity finishes with zero `ExamEnd` rows and the wrong answer not marked as an error. It then launches a second exam from the same intent, answers, steps the clock through 899 seconds and moves on. Finally it asserts the result screen shows "5" and that the single `ExamEnd` row records 900 seconds. The second half leans on `loadAll().get(0)` and on the timing loop, so anything the discarded first exam leaves running or stored can bleed into it. That probably includes its countdown and its dialog. The zero-count assertion is also weak, because it only holds while the table is empty anyway.

I reorder the scenarios instead of splitting them into two test methods. That keeps the shared intent and the flow in one place, and it makes the leave check stronger. After the timed exam there is exactly one graded record. If leaving discards the exam properly, the count must stay at 1. If leaving wrongly saved a result, the count would rise to 2. The wrong answer's `getIsError()` must still be 0 after leaving. The dialog title text and the `isFinishing()` check stay as they are.

The timed block itself needs no changes, since it was already written as if it ran on its own. The `get(0)` lookup is now clearly the timed exam's row. Only the leave block's expected count changes from 0 to 1. I rename the method to `mockExamTimedOutOrLeft` and swap the doc comment's clauses so both describe the order the test now runs in.